The badge leaderboard and the tournament boundary tracker (fours, sixes and last boundary) show rows with no player in them. The name, photo, player id and pro tag are blank, and so are the counts: the badge total, or the team name with the fours and sixes. The server does send this data for each row, but it never reaches the fields the screens read. Each row should show the player it belongs to, with that player's numbers, so these leaderboards are usable. Other listings that have the same gap should get the same fix.

Today `setBadgesLeaderboardData`, `setFoursLeaderboardData`, `setSixLeaderboardData` and `setLastBoundary` only keep the raw JSONObject. Fields such as `pkPlayerId`, `name`, `photo`, `isPlayerPro`, `teamName`, `totalFour`, `totalSix` and `totalBadgeValues` stay at whatever they held before, usually empty. Code that builds these rows through the setters therefore gets Players with no visible data. The `Player(JSONObject)` constructor already knows how to read a player row, so parsing is not the gap. The gap is that the setters never use it.

A setter cannot swap out `this`, so I build a temporary Player from the JSON and copy across only the fields that this kind of row carries. A badge row takes id, name, photo, pro tag and `totalBadgeValues`. The three boundary setters share one private helper that takes id, name, photo, pro tag, `teamName`, `totalFour` and `totalSix`. Copying a chosen set, rather than every field, leaves the rest of the object alone. It also keeps the two row types apart, so a badge row does not wipe team or boundary counts. One open point: I still need to check how `Player(JSONObject)` handles a null or partial object, because the setters now parse whatever they are given. `BookGroundModel` has the same gap for commentator and scorer data. There I move the constructor body into a shared `read` method and call it from those setters.

A test should set each kind of row and check that the listed fields match the JSON. It should also check that a badge row leaves `teamName`, `totalFour` and `totalSix` untouched, and that the raw JSON getters still return the stored object.